The process tasks' value sources for an X.509 certificate attribute, the whole X.509 client certificate and the request URI segments resolve to nothing today. So an Identify filter on the client certificate's CN never matches, and a header mapper entry fed from these sources yields no value. These sources should read the certificate and request, with tests against a running server.

In Identify, the switch that resolves a value by its type handles things like ELEMENTS, but X509_ATTRIBUTE, X509 and REQUEST_URI_SEGMENTS fall through to the default, which returns null. I want each one to read the live request instead. X509_ATTRIBUTE looks up the named attribute, such as CN, on the state's client certificate, probably through CertificateUtil.getAttributeValue. X509 returns the Base64 of the certificate's encoded bytes and wraps a CertificateEncodingException in a ProcessException. REQUEST_URI_SEGMENTS splits getRequestURI on "/" and drops empty pieces, so a leading slash or a doubled slash leaves no blank segment. A null state or certificate, or a null request, should keep giving null rather than throwing. The segment source returns an array, not a string, so the header mapper's handling of that still needs a look.

For tests, I register three checks in ProcessChecks and add one JUnit case for each in TaskFamiliesTest, and I update the class comment. The attribute check builds an Identify filter with CN equal to "client" and a mapper that sets X-Hit. It runs with a client-certificate state and expects the header to be set. The other two checks should confirm that the header holds the certificate and the attribute holds the path segments.